Several Android screens and adapters name local variables with numbered leftovers such as intent1, stringBuilder1, observable1 and drawable1. The names say nothing about what the values hold. They should be renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ShopDetailActivity, the item-child click listener on the recommended-goods adapter builds an Intent named intent1 when the clicked view is R.id.ll_container. It targets ShopDetailActivity itself, puts the tapped item's id under "goods_id", and starts it. The trailing 1 suggests another intent exists in scope, but inside this anonymous listener it is the only one. The plain name intent is clearer. It probably won't clash with anything in this callback, though I still need to check the enclosing method for a field or local called intent that the new name could shadow. The same cleanup applies in ShopOrderAllActivity (orderIds), CommonKindFragment's getInstance parameter (healthFragment), ShopPresenter (recommendObservable) and ShopEvaluationAdapter (redHeart).

This is a rename only. Each name keeps its type, scope and every use. The extra key "goods_id", the target class and the view-id check stay untouched. No test should need to change. A check that tapping a recommended item still opens the detail screen with the right goods_id is enough, and a clean compile catches any missed reference.